The BT ranking tab can show the wrong list when its first page is requested more than once at nearly the same time, for example by the initial load plus a login event or a pull-to-refresh. Whichever answer arrives first is treated as the first page, whatever page it actually carries, so loaded rows can be wiped or the list ends up not matching the latest first-page request. The tab should list every game exactly once and always show the newest first page, the same way the other ranking tabs already do.

Right now the BT fragment keeps a plain counter, pendingFirstPages. It goes up when a page-1 request is sent and goes down on the next getBTList success or failure. The success handler clears rankingList whenever the counter was above zero. Every page uses the same tag, "getBTList", so the counter cannot tell which request an answer belongs to. It only knows that some first page is still outstanding. A later-page answer that arrives while a page-1 request is pending is probably taken for the first page and wipes rows. With two page-1 requests out, both answers clear and append, so the result depends on arrival order rather than on which request is newest.

The New Game and Routine fragments already solve this by wrapping the callback per request with a sequence number, and only the latest page-1 request's onSuccess2 is forwarded. I'm moving that logic into one small package-private helper, LatestFirstPage, with a single wrap(page, callback) method. All three fragments use it, so the fix lives in one place instead of three copies. Pages other than 1 get the original callback back.

For BT, this means dropping the counter and the clear inside onSuccess2. The list is already cleared when a page-1 request is sent, and stale page-1 answers are now dropped before they reach the handler. onFailure and onFinish2 still pass through for every request. If the newest page-1 request fails, an older successful answer is still discarded and the list stays empty until the next load. A test should send two page-1 requests, answer them in both orders and check that only the newest answer's rows appear, once each. It should also check that page-2 answers are appended untouched.